Exporting the selected composites to PSD from the main window needs more from an image than it can give today. The export needs the user's own high-resolution original and its file name. It needs the original's pixels exactly as shot, not turned, and it must still work when the original cannot be read. It also needs to know how far the image is turned and whether it has been deleted from the project.

Today ImageItem keeps the original file, a rotation in degrees and a deleted flag, but it exposes only getOriginalFile and setOriginalFile. The rotation shows up only indirectly, through the size, which swaps width and height when rotation % 180 != 0. The PSD export code being wired in probably expects a plainer image interface: a file, a file name, the pixels, the rotation and whether the item is gone. So I will add getFile and setFile as thin pass-throughs to the original-file accessors. That way setFile still goes through the synchronized setter, and there is no second copy of the field. getFileName takes its name from the original. getRotation returns the field as it is: degrees clockwise, a multiple of 90. isDeleted reports the flag that deleteFiles sets.

For the pixels, getImage loads the original unturned, because the PSD writer works from the raw original. It falls back to the imported copy when loading the original returns null. This follows the same order readSize already uses, original first and then the imported file. I still need to confirm that ImageLoader returns null rather than throwing for an unreadable file, since the fallback depends on it. getFileName will fail if no original is set, so callers should probably check first.

A test should export a composite whose original is missing or unreadable and check that the imported pixels are used. It should also check that a rotated image is written unturned.